The UI tests reach past the test device in two places. To dismiss the compare overlay ("点击任意处关闭") they build raw MotionEvents by hand and send them to the centre of the decor view. To simulate the app's next start they call a helper in TestPhotos that closes the device, drains the main looper, re-runs the application's onCreate and launches a fresh device on the same folder. Tests should be able to dismiss the overlay with an ordinary tap and restart the app through the device itself, so they read as user steps, not Robolectric plumbing.

In the compare test I currently check that the hint "点击任意处关闭" is showing. Then I take the activity's decorView, dispatch an ACTION_DOWN at time t and an ACTION_UP at t + 50 at its centre, and call device.settle() before checking that the hint is gone. The two restart tests make three calls to TestPhotos.restart(device, folder). That helper closes the device, idles the main Looper through shadowOf, calls RuntimeEnvironment.getApplication().onCreate() so PhotoCleanerApp rebuilds its database and manager, and returns Device(folder).launch(). Each test has to pass folder back in even though the device was built from it. TestPhotos, which otherwise just draws images, ends up importing Looper, RuntimeEnvironment, Shadows and stubs.Device.

Restarting belongs on the device stub. It already knows its folder and how to launch and close, so I'll give it a restart() that returns the new device and delete the helper and its imports from TestPhotos. Tests then reassign with device = device.restart(), and the behaviour should match the old helper step for step. For the overlay, the hint says tapping anywhere closes it, so an ordinary device.tap on the hint text is a real user action. That lets me drop the hand-made events and the SystemClock and MotionEvent imports. I'm assuming tap fails when the text is missing, which would make the separate assertShows redundant; that still needs checking. I also need to confirm the tap reaches the overlay's dismiss handler and not a view underneath.

The tests should still pin the same things. After tapping the hint it no longer appears in device.texts(), and "交换照片" still works afterwards. After restarting, threshold_changed is cleared and a full scan posts notifications. An unchanged restart restores results without notifications. A deleted and an added file are picked up on the next start.